The extended info for REQ_INIS_IN_AINFO_FALSE_TP (verdict date, verdict number, crime date) cannot be filled from the incoming XML today. The class has no JiBX unmarshalling hooks, so the binding cannot build it from the element's attributes. We need these three values read from the XML, each of them optional, so the data reaches the table like the other INIS ainfo records.

Right now InisInAinfoFalseTpExtendedInfo is a plain serializable entity with fields, accessors and a toString that prints verdictNumber and crimeDate. It gives the JiBX runtime nothing to call, so the binding has no way to create or fill it. The other INIS ainfo classes, such as InisInAinfoData, are getting the same pair of hooks. I follow that pattern: a static JiBX_input_binding_newinstance_1_0 that returns a new instance, and a JiBX_input_binding_unmarshalAttr_1_0 that pushes a tracked object, reads the attributes and pops it.

All three attributes are optional, so I use the attributeText overload that takes a null default, not the required one that VatAbsentAct uses for act_date. When verdictDate or crimeDate is missing, the field stays null and is not passed to DateFormat.parse. The attribute names have to match the binding definition and the incoming XML exactly, and that still needs a check against the binding file. A test should unmarshal an element that has all three attributes, then one that has none, and check that the dates parse and that the missing values stay null.